The presenter provider classes, TransactionHistoryPresenterProvider among them, are typed against a local Provider2 interface rather than the standard javax.inject Provider. So they don't fit the usual dependency-injection contract and can't be handed to code expecting standard providers. They should implement and accept the standard type.

Right now TransactionHistoryPresenterProvider implements a raw Provider2. Its three dependencies (Context, AccountHistoryInteractor and AppConfig) are held as Provider2 fields, and the constructor takes Provider2 too. Its doc comment says it builds a new presenter on every get() and caches nothing. That get()-per-call behaviour is allowed by javax.inject.Provider, though the interface itself does not promise a new instance per call. So I'll import javax.inject.Provider, implement it (still raw, the same way it implemented Provider2), and retype the fields and constructor parameters. The field names and constructor assignments stay the same, and so does the body.

I'm not wrapping or adapting between Provider2 and Provider. The same swap is happening in the sibling factories, such as PresenterFactory3, PresenterProvider, OrderPresenterProvider and AccountPresenterFactory, and a bridge would leave two parallel abstractions. Every caller that builds these providers with Provider2 arguments probably needs updating too, and I still need to check whether Provider2 has any remaining users. A compile check across the module, plus a test that two get() calls return distinct instances, would pin the behaviour down.